Nothing guards against a data-loss risk in My Bookmarks. When the parental lock is on and the section opens, expired bookmarks are pruned on the server. Recordings the lock hides, such as an adult-rated recording above the allowed audience, must stay in the stored list. They are only hidden from view, not expired, and should reappear once the lock is lifted.

Opening the bookmarks section probably loads the stored bookmark items, drops the ones whose programme is long past, and writes the result back to the server prefs under "bookmarks". The risk is that the write-back starts from the list after the parental-lock filter has run, not from the full stored list. The lock then removes the hidden recording for good. The screen would look correct either way, so only the server-side value shows the problem. I want a regression test in MyScreensTest that reads backend.state.prefs directly, rather than one that inspects the rendered list. How the pruning and lock code fit together still needs a look in the service code.

The setup signs in with listingAudience set to "OVER_12" and turns the lock on through AppSettingsService. It then stores two items: a programme that ended nine days ago, which should expire, and an NPVR recording from an hour ago. The recording gets a pvrProgramId and an "OVER_18" audience, so the lock must hide it but it is not stale. Pruning runs asynchronously, so I use Host.idleUntil until 900001 is gone from the stored string. That proves pruning actually happened before I assert that 900003 survives. Without that wait, the assertion could pass simply because nothing had been written yet.